The password-setting screen still uses the encryption helper from its old package and under its old method name. The rest of the account module, including the login and registration screens, now uses a single shared helper in its new location. Until this screen is moved over, it depends on a helper that is going away and will not build once the old one is removed. The screen should use the shared helper so that resetting a password and changing a password keep working exactly as they do today.

SetPwdPresenter encrypts passwords in two places, and both call ApiHelper.encrypt with the same public-key string. In the reset flow, the encrypted value of contextProvider.getPassword() overwrites register.password before accountApi.resetPassword runs. The comment there says a retry reads and encrypts the current input again rather than reusing the stored value. In the change flow, once the new password passes the 8–16 letters-and-digits regex, it encrypts the old `password` and the new contextProvider.getPassword() and passes both to accountApi.changePassword. The import comes from app.base.util, while LoginPresenter imported ApiHelper from app.base.api. So the same helper has been reached through more than one package, and the rest of the module is now settling on util.helper.ApiHelper.

There are two ways to fix this. I could leave a forwarding method in the old package, or I could point this presenter at the consolidated helper directly. A forwarding method keeps the scattered imports alive, and the consolidation exists to get rid of them, so I will switch the import to util.helper.ApiHelper and call its renamed method, encryptWithPublicKey. The new registration activity already calls it with the same key literal, so this keeps everything consistent. I will not change the key string, the argument order, or the surrounding control flow. The loading indicator, the regex gate, and the ResponseCallback types for Register and ApiError all stay as they are.

Edge cases are about keeping behaviour the same rather than adding anything. The renamed method needs to produce output in the same format the server already accepts for both the reset and change endpoints. I should still check that util.helper.ApiHelper is a straight move and not a rewrite with different padding or encoding. In the change flow the old and new passwords must not swap places. The reset retry behaviour depends only on re-reading the input, so it is unaffected. I also want to look for any other callers of the old app.base.util.ApiHelper. Those probably exist elsewhere in the module, and they need the same switch before the old class can be deleted.

A test should check three things. First, resetPassword receives a register.password produced by the shared helper from the current input. Second, changePassword receives the encrypted old password first and the encrypted new password second. Third, an input that fails the regex never reaches changePassword. It should also confirm that the project compiles with no remaining references to the old package.